In the profile property list, rows other than the password are sometimes masked like a password field. This happens after scrolling, because rows get reused. Only the password property should be masked. Every other field should keep its normal input behaviour, so values stay readable and editable.

The view-holder pattern here reuses a convertView and its ViewHolder across list positions. When a row has a value and its key is "key_password", getView switches the EditText's input type to a text-password variation. When the row is not the password, nothing resets it. A recycled view that last showed the password keeps the masked input type for whatever property it shows next. This is a standard recycling leak: state set on one branch must be undone on the other.

I could hardcode a plain TYPE_CLASS_TEXT in an else branch. That would override whatever the layout XML declares for text_value, such as multiline or other flags. Instead, I capture the EditText's input type once, when the holder is first created, store it in the ViewHolder as defaultInputType, and restore it in the else branch. The else also covers a password row that has no value, which then gets the default type, matching the condition as written. A test should bind the password row, rebind the same view to another property, and check that the input type is back to the layout default.